The map collection screen has a few leftover oddities that make it harder to read and set off compiler and lint warnings. The Baidu marker options are held in a variable with a meaningless numbered name. The Tencent map centre is named as if it were a camera position. The MMKV lookup calls toString() on what is already a string key. The result of the search-notify request is stored in a variable that is never used. The wanted outcome is clearer names and no redundant calls or unused values, with the screen behaving exactly as before.

In the block that centres both maps, the Baidu marker options are built into options5 and passed to addOverlay. That name says nothing. Just below, a Tencent LatLng built from weidu and jingdu is called cameraPosition and then wrapped in a real CameraPosition with zoom 15f. That reads as if a camera position were nested inside another one. I'll rename the first to marker and the second to tencentCenter, and update the one use of each in the same block. Nothing else refers to them, so behaviour stays the same.

In the MMKV save path, encode(key, json) already takes key directly, but the matching decodeString call uses key.toString(). Since encode accepts key as-is, key is probably already a String and the toString() is a no-op. I'll drop it so the read and write use the same expression, which makes it obvious they hit the same entry.

When collection starts, scopeNetLife posts to Api.searchNotify, and the comment says the reply is not used. The await() result is still assigned to an unused val result, which triggers a warning. I'll keep the await() so the request still runs and any failure still goes through scopeNetLife's handling, and just not bind the value. That is better than removing the call, because the server still needs the notification. In another file, CjJilu's adapter has a dangling string expression, "刷新" + Dt_list.size, which does nothing. It goes away along with these fixes. None of this changes behaviour, so no new tests are needed. A manual check that both maps still centre and show the marker, that saved records read back correctly, and that starting collection still sends the notify request is enough.